The home-page list callback checks `activity.loadState` against bare literals 0 and 1. Elsewhere in the app, the same flag uses different numbers for refresh and load-more (the notice screens use 1 and 2). The intent is unclear and easy to get wrong. The checks should read as refresh versus load-more by name.

`BbsIndexListCallback` branches on `activity.loadState`. When it is 0, it clears the adapter, adds pending posts, adds the server rows, and sends one notification. When it is 1, it only appends rows. `HomePageActivity` already defines `LOAD_MODE_REFRESH = 0` and `LOAD_MODE_MORE = 1`, but as private constants, so this helper class can't reference them and repeats the numbers instead. I'll drop `private` and leave them package-visible so the callback and `EmptyStateRunnable` can compare against the names. The values stay 0 and 1, so behaviour doesn't change. The same cleanup applies to `SchoolDetailsActivity` and its callback.

The other screens keep their own constants rather than one shared pair, because the app-notice numbering differs. The app-notice screens use 1 for refresh and 2 for load-more. A shared definition would silently change their meaning. The code that sets `loadState` in the home page probably still needs a look to confirm it already uses the named constants. A test should check that a refresh response replaces the rows with pending posts first, and that a load-more response appends.